In the category list, a name or description sometimes goes missing even though the category has one. This happens after scrolling, when a row that earlier showed a category with an empty name or description is reused. Every row should show whichever of these fields its own category has.

In the bind method of SectionCategory2Adapter, tvNameCategory and tvDesCategory are hidden with View.GONE when model.getName() or model.getDescription() is null or empty. When the value is present, the code only sets the text. It never makes the view visible again. RecyclerView recycles view holders, so a holder that was bound once to a category with no description keeps its hidden TextView. When that holder is later bound to a category that does have a description, the text is set on an invisible view.

The fix is to set each branch's visibility explicitly, so the present-value path also sets View.VISIBLE. I prefer this to resetting visibility at the top of the bind method or in onViewRecycled, because the state of each view then sits next to the condition that decides it. If the item layout hides these views by default, they still end up correct. A test should bind one holder first to a model with an empty name and description, then to a model with both filled. It should assert that both TextViews are visible and show the new text, and that the reverse order hides them again.